On the home screen, the points history sheet (opened from the points card) does not reliably load its next page. If the list is flung or jumped past the spot where loading should start, no further history arrives. Any scroll that reaches or passes that spot should load the next page.

The points card opens a sheet whose RecyclerView, btm_sheet_bayar_pending_rvData, pages through getc_point_data. The page trigger probably fires only when the last visible position equals one exact index, or only on a scroll with a positive dy. A fast fling can skip over an exact index, and a programmatic jump reports no delta, so the next request never goes out. I'd rather compare with "at or past" the trigger than add more scroll cases. Guarding with the in-progress flag, and stopping once a short page comes back, keeps repeated scroll callbacks from sending the same page twice.

The test opens the sheet, jumps straight to position 29 and settles. It then checks that the last getc_point_data request carried page "1" and that the adapter ends up with 37 items. That pins both the request and that the new rows are appended to the list, not put in place of it.